When a load-more on the message list or the member details list comes back with an empty page, the whole list disappears, as if there were no data at all. Rows the user has already loaded should stay visible. The empty state should appear only on a first load or a refresh.

In NewMessageActivity, a null response or an empty list calls rlv.setVisibility(View.GONE) and returns, without checking whether the request was a load-more. DetailsMemberActivity does the same: it hides the title, the RecyclerView and shows the no-member views. This can happen when records are removed on the server between pages. The next page is then empty, and the user loses the ten rows already loaded. The flag isLoadMore is already in scope, so I guard the hiding with !isLoadMore and keep the early return. I don't want to rework the paging logic. The refresh and load-more headers are still finished before this branch, so the spinner still stops.

For the test in MyTest, I return from the audit detail to the message list with 10 rows. Then I remove messages 5111 and 5112 from the stub state so the next page comes back empty, and pull up. The test should check that rlv stays VISIBLE and that the row count is still 10. After that the existing refresh-error case runs. MemberTest gets a matching check: it stubs an empty memberList page and drags up.